The player screen's view model no longer builds. The device state controller, its status and command objects, the Bluetooth audio route, the audio metadata type and the player and source info models have all been renamed or moved, and this class still calls the old names. The volume subscription also returns to a lambda label that does not resolve. Bring the player view model in line with the current APIs so the module compiles again. Source lists, labels, waiting and active states, volume-limit handling, night mode and track controls must behave exactly as they do now.

The view model builds its whole player state from the device's state controller. It checks features with `hasFeature`, reads streams such as `audioSourceFlow`, `playbackReadyFlow`, `songInfoFlow`, `nightModeFlow`, `deviceVolumeFlow` and `volumeFlow`, and sends commands such as `requestTrackInfo`, `requestPlayingState`, `requestSourceState`, `refreshVolume`, `setSourceType`, `goBack` and `nextTrack`. It also uses `audioRoute.activeDeviceFlow`, `AudioSource.NoSource`, `metadata.AudioMetadata`, and the old field names on `SourceInfo` and `PlayerInformation`. None of these match the current surface any more. The other consumers, `MediaPlayerUseCase` and the home screen view model, are moving the same way to names such as `isFeatureSupported`, `sourceInfo.type` and `sourceInfo.label`, so this class is not the only one being brought up to date.

The fix is mostly mechanical: map each old name to its current equivalent. Features become `isFeatureSupported`. Streams become `observeAudioSource`, `observePlaying`, `observeAudioMetadata`, `observeNightMode`, `observeVolumeLimit` and `observeVolume`. Requests become `requestSongInfo`, `requestPlayControl`, `requestAudioSource`, `requestVolumeLimit` and `requestVolume`. Source selection becomes `setAudioSource`. The source holder now exposes `selectedSource`, the route exposes `activeDevice`, the no-source value is `AudioSource2.NoSource`, and metadata comes from `media.AudioMetadata`. In `getSourceObservable` I can drop the safe call on `status`, because the current `status` appears to be non-null once the controller exists. I will give `Observable.just` an explicit `AudioSource2` type argument. Otherwise the two branches inside `combineLatest` may infer different element types, and the combiner would not get a common info type. I will also pass the resource to `SourceIndication` by position, so this class no longer depends on its parameter names.

Back and next no longer exist on the generic command object. The code suggests keeping them on `commands`, but there is nothing to call there now. The track controls live on `BLEDeviceStateController` as `previousTrack` and `nextTrack`, so I will use a safe cast. One edge case follows from this: if the controller is not a BLE one, back and next quietly do nothing instead of sending a command. I need to check whether any non-BLE device reaches this screen with `PLAY_CONTROL`.

The `return@B5` inside the volume subscriber does not name any enclosing lambda, so it does not compile. The intent is plain. When `_volumeLimitActive` has no value yet, the update is skipped. That matches `return@subscribe`. I will also import the player `PlayerState` under the alias `PlayerInfoState`, probably to keep it from clashing with another `PlayerState` visible here. Why that alias is needed is unclear and worth a look.

Behaviour has to stay the same in every other respect. AUX is still added at most once. OZZY devices, and devices without `AUDIO_SOURCE`, keep their previous list. Song info counts as valid only on Bluetooth with a non-empty title and artist. Song info is requested again on every valid update while playing. The initial play-control and audio-source requests still go out after the combined stream is subscribed. The volume request still comes after the volume subscription. Without `VOLUME_LIMIT`, the device volume comes from `MaxVolumeUtils` and no limit request is sent. The other files that change alongside this one, such as the use cases and the new `AudioSourceModel`, still need a check for consistency.

Tests should pin down several things. The source type list for each feature combination, including AUX added once when both AUX features are present. That `getSourceObservable` throws `IllegalStateException` when neither source feature is supported. That the initial state is waiting with an empty label. That active versus waiting follows the validity rule. That a volume update arriving before `_volumeLimitActive` has a value is ignored. And that back and next on a BLE controller reach `previousTrack` and `nextTrack`.